In the event monitor's host lookup for distributed switch physical NICs, the variable `hostMor` holds an ObjectContent with the host's config and summary properties, not a managed object reference. The misleading name makes the code harder to read, so it should describe what it holds, with no change in behaviour.

Inside the loop over the DVS pnic specs, `conn.findObject(myHost, "config", "summary")` returns an ObjectContent. That result is stored in `hostMor`, even though the real managed object reference is `myHost`. The code then reads "config" from it as HostConfigInfo, and later reads "summary" as HostListSummary once a physical NIC device matches the pnic device. Calling the content object "Mor" invites confusion with `myHost`, and someone could easily pass the wrong thing to `ObjectUtils.getPropertyObject`.

I am renaming it to `hostContent` and updating both `getPropertyObject` calls, the one for "config" and the one for "summary". The variable is local to this loop body, so nothing outside needs updating. There is a similar naming cleanup elsewhere (`switchNode` becomes `switches`), and that is independent. This is a pure rename, so behaviour stays the same, and the existing tests around host pnic lookup only need to keep passing.